The builder type names on several generated message classes are inconsistent. `AccountExchangeItem` exposes its builder as `SaleItemBuilder`, and other messages use oddly named builders too. Code that merges a repeated nested field refers to these names and needs to agree with the nested-builder naming now used across the messages. Otherwise the callers don't line up and won't compile.

In `Record30`, `detail` is merged in two places. One is the parse loop's case 18, where a second occurrence is folded into the earlier value through `detail.toBuilder()`. The other is the merge method, which goes through `AccountExchangeItem.newBuilder(detail)` when a non-default value is already present. Both declare the local as `AccountExchangeItem.SaleItemBuilder`. `AccountExchangeItem`'s builder is now `AccountExchangeItem.Builder`, so those declarations have to follow.

Only the declared type changes. The bit check on 0x00000002, the comparison against the default instance, and the `mergeFrom`/`buildPartial` flow all stay the same, so merge behaviour is untouched. The same rename is needed in `Record13`, including its public `setPayload` overload, and in `Attachment`, which also has to switch from `newBuilderFrom` to `newBuilder`.

Other messages go the opposite way and gain specific builder names. For example `ProductInfo` becomes `ProductInfoBuilder`, and `ProxyNode`, `TimeSpan` and `TrackInfo` follow the same pattern. Their callers change alongside. A test should check that merging a repeated `detail` still combines the fields, and that a default `detail` is replaced outright.